The class names around the battle code no longer describe what the classes do. The actors that fight the hero live in a class called Monster2. The particles, bubbles and spell effects use a class called Monster. The enemies array, which also holds the spawn counter, is typed Projectile. The menu and selection screen is called Settings. Reading Hero, or any test that fights, keeps sending people to the wrong class. Give these classes names that match their roles, and bring comments and tests along, with no change to how the game behaves.

Hero works with the battle's actor array in three places: the magic hit loop, the special's strike loop and the front/back proximity scan. Each time it takes an element as a Monster2, and in the magic hit loop it calls canAttackFrom, canReachUnit, applyAction and setState on it. After the scan it walks the enemies array up to Projectile.spawnCounter and calls checkHit on each one. Its comments name Monster2 and Monster. The level field is read by Monster2 for state 16, and direction seeds the homing orbs of Monster action 32. The fx helper starts a Monster effect action in a free particle slot.

The trouble is naming only. Battle declares actors as Monster2[], while particles, bubbles, ambient and extraParticles are all Monster. Those Monster objects are effects: drawRing, homing orbs, the hero's spell particles. The enemies slots are Projectile, although they are the spawned enemy containers. Settings extends Battle and runs the menu, credits and launch flow. A reader who meets "Monster" expects a foe and finds a particle.

I rename the types rather than add explanatory comments or thin subclasses. Comments would leave every declaration still lying. Wrapper types would double the classes and leave two names for the same thing in arrays that tests iterate directly. The new names are Monster2 → Enemy, Monster → Effect, Projectile → Container and Settings → MenuScene. The rename is mechanical and leaves every field, method and index alone.

In Hero, the three loop variables become Enemy, and the spawn loop bound becomes Container.spawnCounter. The comments now name Enemy and Effect. The fx comment reads a little oddly as "Effect effect action", but it is accurate, and I keep it parallel to the type. The rename also has to reach the declarations and allocations in Battle for actors, particles, bubbles, extraParticles and the 37-slot enemies array. Battle's Monster2.savedBias reset changes too. So does its check of Settings.gameStarted, which becomes MenuScene.gameStarted, and its comment that refers to MainMenuScreen2 gets updated as well. ActorIndex.start, the menu's Effect.drawRing call, and the test helpers Play, HeroFightTest, HeroMovesTest and StageClearTest all need their types updated too. Other files that touch these classes probably exist, and a project-wide search for each old name is needed so nothing is left behind. Old names inside string literals or resource lookups, if there are any, still need a look.

Behaviour must not move at all, so the tests need no new assertions. The existing fight tests have to compile against the new names and keep the same outcomes. These are the special capturing and striking a foe, a guard that leaves the map returning after the same delay each time, and the stage-clear fight reaching its end. A grep that finds no remaining Monster2, Projectile, Settings, or bare Monster type reference finishes the check.